The Dagger component class for the visitor info screen, and several sibling component classes, wrap every `Preconditions.checkNotNull(...)` result in an explicit cast to the type it already has. This happens in the provider `get()` methods for Application, Gson, AppManager, ImageLoader, RxErrorHandler and IRepositoryManager, and in the Builder setters. These casts are redundant. They add noise, trigger IDE and lint warnings, and make the hand-maintained components harder to read. I'd like them cleaned up with no change in behaviour: the same null checks, the same messages, the same returned objects.

Right now each nested provider class in DaggerVisitorInfoComponent returns something like `(Gson) Preconditions.checkNotNull(component.gson(), "Cannot return null from a non-@Nullable component method")`. The Builder methods `appComponent(...)` and `module(VisitorInfoModule2)` assign `(AppComponent) Preconditions.checkNotNull(appComponent)` and `(VisitorInfoModule2) Preconditions.checkNotNull(module)`.

`checkNotNull` is probably the usual generic Dagger helper that returns its argument's own type. If so, every one of these casts is an identity cast. It costs nothing at runtime but gets flagged as redundant, and it clutters code that people here edit by hand. The casts are the whole problem, so the fix is to drop them and leave everything else alone. The null check, the message text and the argument expressions all stay as they are.

I could silence the warning with a suppression annotation or exclude these files from inspection. That hides the noise without removing it. I could also regenerate the components from scratch, but that might reshape them well beyond this cleanup. Removing the casts is the smallest edit that reads cleanly.

The one thing to confirm is the signature of `Preconditions.checkNotNull` in the Dagger version the project uses. If it returned Object rather than T, the casts would be required and removing them would break compilation. I'll check that before editing. Each accessor on AppComponent, such as `application()`, `gson()`, `appManager()`, `imageLoader()`, `rxErrorHandler()` and `repositoryManager()`, must also already return the type its `get()` declares, or a subtype of it. Otherwise the uncast return won't type-check.

The same pattern appears in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably other component classes. I'll apply the same edit to each so they stay consistent, including their `module(...)` and `appComponent(...)` builder setters.

Since nothing changes at runtime, a successful compile is the main check. A test could still pin down the contract. Building the component with a null AppComponent or null module should still throw a NullPointerException. A stubbed AppComponent whose `gson()` returns null should still make the provider's `get()` throw with the message "Cannot return null from a non-@Nullable component method". With non-null stubs, the providers should return the very same instances the AppComponent hands back.